Several fragments, including the account screen, report caught exceptions through LogUtil by passing a bare 2 as the first argument. A reader cannot tell from the call what that number means or which logging level it selects without looking it up elsewhere. It is also easy to mistype or to copy into new code without understanding it. The level in these exception-logging calls should be obvious when reading the code, and it should match Android's standard logging levels. The entries that get logged, and the level they are logged at, must stay exactly as they are now.

In this fragment, the catch blocks in onAttach, showPromotions, setPrizesListAdapter, showGiftsCardValueDialog and openBarcodeScanner all call LogUtil.getInstance(...).add(2, TAG, "<method> ", e). The same pattern appears in InfoFragment, EditAccountFragment and RepertoirePreviewFragment. The first argument is probably a priority in Android's sense, and 2 is the value of android.util.Log.VERBOSE. The problem is readability and the risk of drift, not wrong behaviour. The literal hides its meaning, and copy-paste spreads it.

I'll refer to the Android constant, Log.VERBOSE, in each of these calls and import android.util.Log where needed. I could define a project-level constant inside LogUtil instead. But that adds a second name for something the platform already names, and LogUtil's levels probably line up with Log's anyway. I'm not going to change the level itself, for example to Log.ERROR, even though these are exception paths. That would alter what gets recorded and possibly how LogUtil filters entries, and it belongs in a separate decision. Keeping the value identical means this is a pure rename with no change in behaviour.

The edge cases are few. I need to confirm that LogUtil.add takes an int in that position, so the constant compiles without a cast. I should also check that no class in these files is already imported as Log, which would clash with android.util.Log. Each touched file needs the import: this fragment, InfoFragment, EditAccountFragment and RepertoirePreviewFragment. A search for other add(2, calls across the project is still worth doing so the convention is applied consistently rather than in only some places.

Since the numeric value doesn't change, there's little new behaviour to test. A useful check is a small test asserting that Log.VERBOSE equals the level LogUtil previously received. A unit test that forces the ClassCastException in onAttach could also confirm that LogUtil is still called with priority 2, the tag and the "onAttach " message.